The welcome page's buttons (login, become member, skip) currently do nothing, because the onboarding model only loads its data at construction and has no way to accept events. The page needs to send those three events to the model and have each handled in the model's own lifetime.

Today OnboardingViewModel only launches OnboardingDataUpdater in its scope from SearchBarComponents.getScope(this) when it is built, and exposes uiState. Nothing receives the welcome page's button presses, so login, become member and skip have nowhere to go. Other screen models in the project are gaining the same entry point: ActionSheetViewModel, LoginViewModel, AccountProfileViewModel and BasicViewModel each get an onUiEvent that launches a handler in their own scope and returns the Job. I follow that pattern so that event work is cancelled with the model's scope and does not run in the screen's composition. Calling the repository straight from the page would skip that scope.

The events are the PauseEventA, PauseEventB and PauseEventC singletons, which extend OnboardingBase. The handler, OnboardingEventHandler, takes the event and the model. Going by the event docs, its job is to start login and open the e-mail login page, start signup and open the signup page, or mark onboarding done and go home. The screen still has to be wired to call onUiEvent. A test should check that each event leads to its own outcome, and that skip marks onboarding as done.